The chat toggle flag is read by the async chat handler on chat threads and written by the /chat command on the main thread with no coordination. A toggle can race with in-flight messages. Command and chat handling should see a consistent state so toggling chat behaves predictably.

The static chatDisabled field is flipped inside onCommand, which runs on the server's main thread. HablarBien handles AsyncPlayerChatEvent, which probably fires off the main thread, so it reads that flag with no happens-before relationship to the writer. A message arriving mid-toggle may see a stale value, and other threads are not guaranteed to see the update promptly. The simplest fix that covers both sides is to mark onCommand and HablarBien synchronized on the plugin instance, so the flag read and the decision to cancel happen under the same monitor as the write. Making the field volatile is an alternative, but it only guarantees visibility, not that the whole check-and-cancel block runs against one state.

The cost is that chat handlers now serialize with each other. HablarBien also rebuilds the "disabled" message from config on every call, even when chat is open, so that work now sits inside the lock too. Any other reader or writer of chatDisabled still needs a look to confirm it uses the same monitor. A test should toggle the state from one thread while firing chat events from others and assert each event is cancelled or not according to the state set before it.